The layout API has two accessors whose names misdescribe what they return. `getRightEdge` returns a block's height and `getLeftEdge` returns its width. Every caller that sums line heights or takes the widest line reads wrong, and comments have to explain the mismatch. The accessors should have names that say what they return, height and width, consistently across all layout classes, with no change in behaviour.

Right now `addLine` in this renderer's line block adds each line's `getRightEdge` to `height` and keeps the largest `getLeftEdge` as `maxLineWidth`. The override of `getRightEdge` returns `height`, and `getParentBottom` returns descent minus that value. The centre-anchoring code calls `layout.getRightEdge()` to get the text height and compares it against `bounds.getHeight()`. In `AbstractBox`, `getLeftEdge` is right minus left and `getRightEdge` is bottom minus top. So the names are simply wrong, and that is why the comment here has to spell out what each one means. I'm renaming them to `getBoxHeight` and `getBoxWidth` instead of adding new accessors beside the old ones, so no stale, misleading pair is left behind.

Because this is an interface-level rename, every implementer and caller has to move together. That includes `TableLayout`, `FloatingBlock`, `TextBodyLayout`, `Column`, `ParagraphLayout`, `SectionLayout` and `AbstractBox`, and probably more files. Overrides must keep `@Override` so the compiler catches any one I miss. Some uses look odd and I'll leave them as they are: `Column.getBoxWidth` returns `getBottom()`, and `getMaxWidth` adds a height. Tests should pin down that summed heights, maximum widths and the centring offset all give the same numbers as before.